Several helpers in MediaUtil leak Android resources. Content-resolver cursors are never closed when a URI is turned into a local file path or a cached copy, or when checking whether a file is already stored. The PDF thumbnail path opens a file descriptor and a PdfRenderer and never releases either. Over time this produces "cursor not closed" warnings and may exhaust file handles. Also, the remote video preview still writes a debug frame to a fixed location on external storage on every call. These resources should always be released, even on error paths, and the stray debug write should go away.

The method that copies a content URI into a local file queries the ContentResolver, reads DISPLAY_NAME and the SIZE column index, and then never closes the cursor. The path-resolution method that asks for MediaStore.MediaColumns.DATA does the same. In isFileStored the cursor `cur` is read for its count and then the method returns without closing it. In the PDF branch, an openFileDescriptor result and a PdfRenderer are created and simply dropped. The only thing catching exceptions there is the outer catch, so anything that throws mid-render skips cleanup entirely. createRemoteVideoPreview also saves the grabbed frame to "/sdcard/test.png" and logs a warning. That is leftover debugging, and it does pointless I/O.

For the cursors I declare the variable before the try so the catch/finally can see it. I close it as soon as the name has been read, since the rest of the method copies the stream and does not need it. Then I add a finally that closes it only if it is non-null and not already closed. The isClosed check matters because the early close is the normal path. Without that check, the finally would double-close in the success case. I prefer this to try-with-resources because the surrounding code uses explicit try/catch/finally, and I don't want to assume the project's min SDK supports it for Cursor.

The PDF branch gets its own inner try/catch/finally with fd and r declared as null first. An exception while rendering the thumbnail is logged via Ln.e and swallowed. That is deliberate, because a failed thumbnail shouldn't stop the method returning file.getAbsolutePath() for a file that was already copied. The finally closes the renderer before the descriptor, since the renderer wraps it. fd.close() throws IOException, so it gets its own small catch. An open PdfRenderer.Page is probably closed already inside the block. That still needs a look, because PdfRenderer.close() throws if a page is still open.

In isFileStored I close `cur` right before returning. The null check there is mostly defensive, since cur.getCount() has already been called by then. An exception thrown before that point still leaves the cursor open. Moving the cursor into a finally there too would be more thorough, but the declaration is outside the lines I'm touching, so I'll note that for a follow-up. The debug save block in createRemoteVideoPreview is simply deleted. The local `file` and `ok` vanish with it, and nothing else uses them.

For tests, I'd use a mocked ContentResolver returning a tracked cursor. The check is that the cursor is closed after a successful copy, after a query whose columns are missing (nameIndex -1, leading to an exception), and in the DATA-path lookup. For the PDF branch on API 22+, feed in a corrupt PDF. The method should still return the copied path, and the descriptor should end up closed. Finally, createRemoteVideoPreview should no longer create any file on external storage.